The priority and visibility setters on NotificationInfo clamp their input using bare numeric bounds (-2..2 and -1..1). A reader cannot tell that these ranges are Android's notification priority and visibility levels. The clamping should be expressed against the framework's named priority and visibility levels, so the intent is clear and tied to the platform definitions, with no change in behaviour.

Today withPriority clamps with Math.min(2, Math.max(-2, priority)) and withVisibility with Math.min(1, Math.max(-1, visibility)). The arithmetic is correct, but the literals look arbitrary. Nothing ties them to the values the notification builder actually accepts. I want the bounds to come from the support library's NotificationCompat constants: PRIORITY_MIN and PRIORITY_MAX for priority, VISIBILITY_SECRET and VISIBILITY_PUBLIC for visibility. That means importing android.support.v4.app.NotificationCompat, which the project probably already depends on, though I should confirm. I prefer NotificationCompat over the platform Notification class because its visibility constants don't depend on the API level.

Behaviour must not change. Those constants equal -2, 2, -1 and 1, so 5 still becomes 2, -9 becomes -2, and a visibility of 3 still becomes 1. I'll update the comments to name the constants while keeping the numeric ranges and examples. A small test should pin exactly those cases, plus in-range values passing through unchanged and the exact boundary values. The builder methods should still return this for chaining.